The realtor screen sends its button actions to the menu as bare numbers (0 through 4) for buy, lease, leave, and the team-shared buy and lease. Readers cannot tell what each number means. Nothing keeps these values in step with what the menu expects, so a mismatch would quietly trigger the wrong action. The buttons should say which action they request.

In RealtorScreen's init, the buy, rent and leave buttons each call press with a literal id. Buy sends 3 when shareWithTeam is on and 0 otherwise. Rent sends 4 or 1, and "Arrêter de louer" sends 2. The menu side probably switches on these same numbers in its button handler, so the meaning is duplicated implicitly across the client screen and the server menu. I want one source of truth. The natural owner is RealtorMenu, since it receives and interprets the ids. The screen should reference RealtorMenu.BTN_BUY, BTN_LEASE, BTN_LEAVE, BTN_BUY_TEAM and BTN_LEASE_TEAM instead of raw numbers.

Those constants have to exist on RealtorMenu with the current values: 0 for BTN_BUY, 1 for BTN_LEASE, 2 for BTN_LEAVE, 3 for BTN_BUY_TEAM and 4 for BTN_LEASE_TEAM. That keeps the wire behaviour unchanged. I still need to check that the menu's handler uses them too, so both sides agree. The shareWithTeam toggle logic stays as it is. A test should confirm that each button, with sharing on and off, still delivers the same id the menu dispatches on.